ChatController's text helpers have inconsistent, unclear names. Callers use getTextWith, formatString and getString for localized text, and onOutOfMemory for memory recovery. We want one clear naming scheme across the codebase, so formatted-text and out-of-memory handling read plainly at every call site.

In SnapshotThread, run() takes a snapshot from the video control and formats its byte count with BaseScreen2.formatVersion. It then shows message 6069 through ChatController.getTextWith. When it catches an OutOfMemoryError it calls ChatController.onOutOfMemory. Nothing here is broken. The problem is naming. getTextWith, and formatString used elsewhere, both mean "localized text with a value substituted". onOutOfMemory says nothing about what it does. Since ChatController's helpers are being renamed, every caller has to move with them, or the project will not compile.

I switch this class to getFormattedText and collectGarbageAndShowStatus. The arguments, the message ids, the dialog branches for MediaException and the finally block all stay the same. The new name collectGarbageAndShowStatus is my own reading of the method. I should check the ChatController body to confirm it really collects garbage and shows a status. The check that matters is that the build compiles with no remaining references to the old names. The 6069 message text should also stay the same as before.